The leaves of the four custom trees (mulberry, lacquer, Korean pine and palm) render as solid cubes in the world. The transparent gaps in their textures come out filled instead of see-through, so the trees look like opaque green boxes and don't match vanilla foliage. Their generated models need to render with cutout transparency while keeping the same full-cube shape and texture. Separately, the data generator has a texture-location helper that resolves to a path that can't exist. It should point at the block's own texture in the mod's namespace.

Today the four leaves blocks go through `blockWithItem`, which calls `simpleBlockWithItem` with `cubeAll(block.get())`. That produces a cube_all model with no render type. The chunk renderer therefore treats the leaves as solid, and the transparent pixels of the leaf texture are drawn opaque. Planks and other full blocks use the same helper and should stay solid, so the helper itself is fine. It is just the wrong one for foliage.

I don't want to change `blockWithItem`, because that would push cutout rendering onto every block that uses it. Instead I'll add a small private helper for leaves. It builds the model through `models().cubeAll`, named after the registry path and using `blockTexture(block.get())`, then sets `renderType("cutout")` on it and passes the result to `simpleBlockWithItem`. That keeps the parent, shape and texture exactly as they are now, and the block item still gets its model. The only difference is the render type written into the model JSON. Cutout rather than translucent is the right choice: leaf pixels are either fully on or fully off, and cutout avoids sorting cost. I then swap the four leaves calls over to the new helper and leave the log, wood, planks and stairs calls untouched.

While in this class I'm also fixing `blockTexture1`. It currently returns `ResourceLocation.withDefaultNamespace(name.getNamespace())`. That yields a location in the vanilla namespace whose path is the mod id, which never points at a real texture. It should return `fromNamespaceAndPath(name.getNamespace(), "block/" + name.getPath())`, mirroring what `blockTexture` does. Whatever calls `blockTexture1` elsewhere in this provider probably depends on it for some model's texture. I still need to check those callers, because their generated JSON will change to reference the real texture.

Once this is in, the data generator has to be rerun so the leaves model files pick up the render type. Any hand-edited or stale leaves model JSON in the resources should be replaced by the generated output. Leaves that also need biome tinting are a separate concern, and I'm not addressing it here. The block colour registration, if there is any for these leaves, still needs a look to make sure it keys off the same blocks.

A test should pin down two things. First, the generated model for each of the four leaves blocks declares a cutout render type and a cube_all parent whose texture is the block's own texture under `block/`. Second, `blockTexture1` for a mod block resolves to the mod namespace with a `block/` path prefix rather than the vanilla namespace.